When a style object's list holds fewer entries than a binding reads, for example a content list with only a font and no text size, the answer-item binding throws and the screen fails to render. A missing entry should read as null and be passed on like a missing list, so incomplete styles degrade instead of crashing.

In the answer-item binding, when the style list is non-null, the code calls get(0) for the font and get(1) for the text size directly. A list with one entry, or an empty one, makes get throw IndexOutOfBoundsException. A null object or null list already leaves both values null, and the adapters already accept that. So the cleanest fix is to treat an out-of-range index like a null list and return null. I don't want to guard each read with its own size check. Instead I call getFromList(list, index), which returns null past the end. I probably need to confirm it is reachable from this class, and that it really gives null rather than throwing. The comment describing the two-entry requirement gets rewritten to match.

The same direct-index pattern appears in many other generated bindings: time field, label field, multiple choice, progress, price, invoice list, video, and new address. Those get the same substitution so behaviour stays consistent. A test should bind an empty list and a one-entry list here. It should check that nothing throws and that only the missing entries arrive at the adapter as null.